In the event-rating success callback in EventRatingController, the lambda parameters are named `i` and `s`. This hides that the first argument is unused and that the second is the server's response body. The parameters should be named for what they are, and the behaviour must not change.

Today `sendEventRating` hands `onSuccess` a lambda taking `i` and `s`. `i` is never read. `s` is the raw reply string, and it is used in two places: it is parsed with `JSONObject` to pull out the optional ranking profile when the user is logged in and ranking is enabled, and it is then passed unchanged to `successHandler`. The terse names make a reader look up what `PCall` supplies. I'll use `_` for the ignored argument, which is idiomatic Kotlin and also stops any unused-parameter warning. I'll rename `s` to `response` so it matches the `successHandler` signature.

This is a pure rename inside one lambda. Both uses of the string have to change together, and nothing outside the closure depends on these names. The try/catch around profile parsing, the login and ranking guard, and the error path all stay as they are. No new test is needed beyond any existing check that a successful reply reaches `successHandler` unchanged and that a profile in the reply is still forwarded to `GamificationController`.